In the Ting player's content page, opening an audio shows the lyric-loading prompt but never actually fetches the lyric file, so the lyric never appears and the prompt just sits there. The lyric should be downloaded, or taken from the local cache, whenever an audio's content is loaded.

Right now `loadLyricFile(AudioBean ab)` only sends `PromptHandler.WHAT_START`, which shows the loading text tagged "right", and then goes on to the carousel image for `img_contentimg`. Nothing ever requests the lyric, so whatever listener is meant to swap the prompt for lyrics is never called. `ExtraBytes` can now fetch a remote file on the thread pool. It reuses a copy at `CACHE_PATH` plus the MD5 of the URL when one exists, and otherwise downloads it there. It reports progress through `OnExtraBytesReady`: ready, local read error, loading from net, 404, or other net error.

So I start `ExtraBytes.load(ab.getLyricUrl(), ab.getOrid(), getTOnExtraBytesReady())` right after posting WHAT_START. The orid is the tag, so a callback for a song the user has already moved past can probably be recognised and dropped. The callbacks fire on a pool thread, so the listener has to post back to the UI through `promptHandler`. I still need to check that it does. A null or empty lyric URL should also be looked at. A test should confirm that the lyric loads from a warm cache without a network call, and that a 404 ends the loading prompt.